When I press Back on the Home screen, no exit dialog appears, which is expected. But focus also stays wherever it was instead of moving to the top navigation bar, so the first Back press seems to do nothing. Back should move focus to the top bar. Separately, the library entries in the top bar should open their library from Home.

The stateful HomeScreen wrapper collects homeScrollTop from AppViewModel and passes plain callbacks to the stateless HomeScreen. The view model already exposes a homeFocusTop flow and a consumeHomeFocusTop method, but the wrapper never forwards the focus request. So even when the view model asks for top-bar focus after Back, the screen never acts on it. The stateless screen now takes focusTop, onFocusTopConsumed, onTopFocus and onLibrary, in place of the old nav and profile parameters. It moves focus to topBarFocus and then consumes the request.

I collect homeFocusTop with collectAsState, just like homeScrollTop, and pass it in as a Boolean. I wire onFocusTopConsumed to the existing onHomeFocusTopConsumed helper. I route onTopFocus to vm.noteHomeTopFocus, probably so the view model knows whether focus is already in the bar when Back is handled. I route onLibrary to loadlibrarybykey. Both helpers become internal so the wrapper can reach them. The root test should press Back once, check that no exit dialog appears, and check that a focused node sits under fgTopBar. It then presses Back a second time and expects the exit dialog.